Saving a cropped image in the crop screen can fail with no visible sign. When writing the file throws, the exception is only printed and the user gets no feedback. The output stream can also stay open on failure, and the activity's Realm instance is never closed when the screen goes away. Saves should release their resources, failures should be visible to the user, and the database handle should not leak.

The save path compresses into a byte array, opens a FileOutputStream on the file from getOutputMediaFile, then writes and closes it. If write throws, close is skipped and the stream leaks. The catch only calls printStackTrace, so the user sees nothing and the activity stays put. I'll switch to try-with-resources so the stream closes on every path. I'm keeping the broad catch on Exception, because it already sits there and covers any failure in that block. I'll add a long Toast saying the image couldn't be saved. I need to confirm that `this` in that spot is the activity and not an anonymous class, since the surrounding code uses CropActivity.this elsewhere.

onDestroy already unregisters cropResultReceiver but never closes realm. I'll close it there, guarding against null and already-closed. I still need to check where realm is opened and that nothing uses it after onDestroy. A test should force the write to fail and check that the stream is closed and a toast appears. It should also check that realm is closed after the activity is destroyed.